UserManager still shows its password/phone update and user-info update result messages through the old ToastUtils snackbar helper. The kisoframe util classes are being reorganised, so these messages need to go through the same snackbar builder the rest of the app now uses.

Right now UserManager imports com.renrenia.kisoframe.util.ToastUtils and calls ToastUtils.make(decorView, data.msg).show() in two success callbacks. The first is the password/phone update, after saving the user with the new passwordMD5. The second is the info update, which calls callback.onSuccess(user) right after the message. The kisoframe utilities are being renamed in step across the app. BaseCallback, for example, moves from SnackbarUtils to SnackbarBuilder.create, and other helpers are being renamed as well. So this file should point at SnackbarBuilder too.

I'll keep the change small. I swap the import and call SnackbarBuilder.make with the same arguments: the activity's decor view and data.msg. I also leave the call order unchanged, so the message still shows after saveUserToDb and before the callback. I probably need to confirm that SnackbarBuilder exposes a make(View, CharSequence) that returns something with show(), because BaseCallback uses create. A compile of this file, plus a manual check that both update flows still show the server message, should cover it.